The binding for the pregnancy_alert_header layout treats its root as a plain LinearLayout and extends ViewDataBinding directly. Callers cannot reach the header's text through the shared text-binding type. It should be usable wherever a TextBinding is expected, exposing its root TextView.

Right now LabelBinding3 extends ViewDataBinding. In its constructor it casts bindings[0] to LinearLayout only to clear that view's tag, and it keeps no field for it. The header's root is really the text view, so the binding belongs under TextBinding. TextBinding probably holds a `text` field that it sets through a constructor taking the TextView. Other code that works against TextBinding would then get at the header text without casting. I could add a separate TextView field to LabelBinding3 itself. Subclassing TextBinding is better because TextBinding.inflateWithComponent already returns that abstract type, and its cast holds only if the inflated layout produces a subclass of it.

So I pass (TextView) bindings[0] up to super and clear the tag through this.text. The import changes from LinearLayout to TextView. The cast will fail if the layout's root is not actually a TextView, so the pregnancy_alert_header XML needs a look. A test should inflate the layout, check that the result is a TextBinding whose `text` is the root view, and check that the root's tag is set up correctly.